When an item fails to load or turns out to be unavailable, the error dialog cannot tell which case it is. It also cannot show the item's availability hours. It should show retry wording for load failures and "unavailable" wording with hours otherwise. That state must also survive being parceled.

Today `ItemErrorData.ViewModel` is an empty Parcelable. `writeToParcel` writes nothing, and `createFromParcel` just builds a fresh instance. The dialog's view model therefore has nothing to branch on. The options screen needs to pass two things: whether this is a retry situation (a null product) or an unavailable one, and the product's availability map. So I'm giving the class an `actionType` of `ItemErrorDialogViewModel.ActionType` (now `Retry` and `Unavailable`) and a nullable `availabilities: HashMap<Int, String>?`.

For parceling, I write the enum ordinal as an int and read it back through `values()`. That is compact but depends on the enum order staying stable. The map goes through `writeSerializable`. That handles null without extra flags, but it needs an unchecked cast on read, so I suppress that warning. A test should round-trip both enum values, with a null map and a populated map, and check that the fields match after `createFromParcel`.